The splash screen is hard to read and keeps its own copy of the background colour. Its tick counter is called frameCount even though it counts timer ticks, not rendered frames. The render methods take a parameter named "a". The bar animation listener goes through an extra alias of the bar. The clear colour is built by hand from 0–255 values instead of coming from the game's shared background colour. I'd like this screen tidied up so its names say what they mean and its background matches the rest of the game. Behaviour should otherwise stay the same.

Today SplashScreen clears with red, green, blue and alpha, which initColors computes from 53, 44, 65 and 255 through a private toColorComponent helper that divides by 255. Elsewhere the game uses Colors.BACKGROUND. GameScreen passes it to BrickBall, and LoadingScreen copies it. So this screen carries a second, hand-written definition of the same colour that can drift. I'll read the four components from Colors.BACKGROUND.r, .g, .b and .a and drop toColorComponent, which then has no callers. I still need to confirm that Colors.BACKGROUND really equals 53/44/65/255. If it differs, the splash background will change visibly, and that is probably the intended fix but worth knowing.

The counter in onTimerTick is named frameCount, but it increments once per tick. When it reaches 9 it sets assetsReady and then jumps to 10 so the equality never matches again. "Frame" misleads anyone reading render(). Renaming it to quarterCount fits the comment about ticks, and presumably the timer's interval, which I should double-check before trusting the name. The logic stays exactly as it is: pre-increment, == 9, then 10.

The render parameter "a" becomes delta in both render and renderFrame, matching libGDX convention. In the bar setup, the final SpriteActor b exists only so the anonymous TweenListener can capture bar. I need to check that bar is itself final or effectively final in that scope. It appears to be assigned once per loop iteration, and if so the anonymous class can capture it directly on Java 8+. If the project's source level is older, the alias must stay, so I'll verify the language level.

This is a rename-and-cleanup alongside similar cleanups in LoadingScreen and GameScreen, such as Color.WHITE and level naming. Nothing outside this class should reference frameCount unless tests do, since it is package-private, so I'll search for uses. A useful test pins down that assetsReady becomes true on the ninth tick and stays true afterward. It should also check that the clear colour equals Colors.BACKGROUND.